The counseling payment screen crashes whenever one of its API calls returns HTTP 200 with a body that is not valid JSON, including an empty or missing body. This happens when loading pricing methods, loading card details, saving, checking the Gopay link, creating a payment, bank setup, redeeming a voucher and cancelling a payment. A bad body from the backend should never take the app down. It should be handled the way each screen already handles other parsing failures. For voucher redemption in particular, the user should see a short message instead of a crash.

In the 200 branch of many `onResponse` callbacks in `CounselingPaymentPresenter`, the presenter builds a `JSONObject` directly from `response.body()?.string().toString()`. When the body is null, that expression becomes the literal text "null". Parsing that text, or an empty or HTML body, makes the `JSONObject` constructor throw. In several handlers, such as pricing method, card data, payment creation, bank setup and cancel payment, there is already a `try`/`catch (e: Exception)`. The parse sits just above that `try`, though, so only the later work is covered. The save handler, the Gopay status check, the final call near the end of the class and voucher redemption have no guard at all. An exception thrown from a Retrofit callback is not caught by anything, so it crashes the app.

For the handlers that already have a `try`, the smallest fix is to move the parse inside it. The catch they already have then deals with a bad body the same way it deals with a missing key. That keeps each screen's failure behaviour as it is. For the bank setup handler, the comment says that behaviour is a toast, and `postCharge` is not called. `jsonObj` is declared as a `val` before the `try`. Assigning it inside the `try` still compiles, because it is only read inside that block, but I need to confirm that nothing reads it after the `try`. Cancel payment uses a `var`, which is fine either way.

For the save handler, the Gopay check and the last handler, I wrap the parse in a new `try` whose catch only logs when `isLog()` is true, using the same `printStackTrace` and `Log.e("Error Message", ...)` pattern used elsewhere. The save result deliberately does not notify the view, and the last handler ignores the parsed value. Silently swallowing the error there matches what a successful response already does. In the Gopay check, `getBalanceGopay()` is only called when `data` is present, so it belongs inside the same `try`.

Voucher redemption needs more care. Its whole 200 flow depends on the parsed object: the `when` on `message`, the `start_time` lookup in the success branch, the error dialog and the Firebase event. Guarding only the constructor would not be enough. A body without `message`, or a success with `redirect_url` but no `start_time`, throws from `getString` just as easily. So I wrap the entire block. In the catch I log and then show `Helper.showToast(context!!, response.message())`, so the user gets feedback instead of being left with no response. One consequence is that the Firebase "Redeem Voucher $code" event is now logged only when parsing and branching succeed. I update the comment to say "every parsed 200 response" so it matches. The comments on the case-insensitive "success" check and the two exact "already active" messages still describe the logic correctly, so they stay as they are.

I am not changing the non-200 and 401 paths, and I am not changing what any handler does with a valid body. `context!!` in the new toast can still throw if the context has already been cleared. That risk is the same as in the existing Firebase call, and I am not addressing it here.

Tests should stub each of these calls to return 200 with a null body, an empty body and a non-JSON body. They should then check that no exception escapes, that no view method such as `setupMethod`, `setupCC`, `gotoPayment` or `goToBerlangganan` is called, and that redemption shows a toast. A redemption body that has a `message` but no `start_time`, in the success case, should also produce the toast. Valid bodies should still drive the same view calls, and the redemption event name should still be `redeem_voucher_free10` for code "FREE10".